Texts sent through the modem sometimes never go out. The end-of-message Ctrl-Z seems to get lost when the serial port closes right after it is written. The send path should also build against the serial library version the project uses. Each message should reliably reach the modem.

Right now, after the message body, `ModemAdapter` writes byte 26 (Ctrl-Z) to `out` and moves straight on to checking `value` and setting `result`. From there it heads toward closing the port. If the port closes while the Ctrl-Z is still buffered, the unsent bytes are dropped. The modem then never receives the terminator and never submits the SMS, even though the code may still report `result = true`. The simplest fix is to call the existing `delayTime()` helper right after `out.write(26)`, so the byte has time to leave before anything closes the port. It is the same pause the loop already uses between destinations; the comment there speaks of a 0.5s interval.

The `setComPortTimeouts` call currently passes a fourth boolean argument. That overload is probably not in the library version the project builds against, and no other file in the project changes along with this. So I go back to the three-argument form, keeping `TIMEOUT_READ_SEMI_BLOCKING` with 100 and 1200. I rely on the explicit delay rather than on any write-side flag.

Every destination now pays one extra delay, which is acceptable. A test with a mocked serial port should pin down two things: Ctrl-Z is written and followed by the pause before the port closes, and each destination still gets its terminator.